A vote sent from the explore tab carries no topic category, even though the server expects one for each vote. Separately, when the recommend list request returns a nonzero errorCode, the screen gets neither a list nor an error message. Votes should include the topic's category, and failed loads should show an error.

When a vote item is built from an ExploreBean, the presenter copies recTime, title and abs into topicContent but never the category. The server-side vote therefore has no category. The fix is to copy exploreBean.category.id into topicContent.category next to the other fields. That assumes category is never null on a bean. I should check whether any code path builds beans without it. Offline votes that are stored locally and sent later probably go through the same item, so they need the category too.

In the recommend list onNext, only errorCode 0 reaches the view, and any other code is silently dropped. I will add an else branch that calls showErrorMessage with a Throwable, so the view can use its existing error handling rather than a new path. Tests should confirm that the category "1" arrives on the server for both online and offline-then-synced votes.